The opacity/denoise adjustment gives the wrong result. OpacityOperator sends its value to an edge effect as an edge width, so moving the panel's "Denoise" slider draws edges instead of reducing noise. The slider should apply edge-preserving noise reduction, scaled by its value.

Right now OpacityOperator lazily creates an EdgeEffect in render() and passes its opacity field to setWidth, with a comment saying the opacity is used as the edge width. The panel labels this control "Denoise", so the user asks for noise reduction and gets edge detection. The cause is that the operator is wired to the wrong filter. Nothing in the slider or the render loop itself is broken.

The fix is to keep the operator as it is and change which filter it uses. I swap EdgeEffect for DenoiseFilter, which keeps edges and takes a strength from 0 to 1, and I pass opacity to setStrength. The bind, draw and swapTextures steps stay the same. The default opacity of 0f should mean no denoising. Whether the panel's value range really maps to 0 to 1 still needs checking, and the shader asset DenoiseFragmentShader.glsl has to exist. A test should check that the strength reaching the filter equals the operator's value.